ShareClickListener stores the object it acts on in a field named r, and its constructor takes the parameters obj and i. These names give no hint of their purpose. The wanted outcome is names that say what they hold: the object the click acts on and the kind that picks the action. That makes the dispatch easier to follow. The same naming should apply across the sibling listener and runnable classes.

ShareClickListener picks its behaviour with kind and casts the stored object to whatever that kind expects. Kind 0 treats it as a ChatScreen, logs a "translate" event and runs the translate script. Every other kind treats it as a ShareActivity and finishes it. The field is called r and the constructor takes (Object obj, int i), so a reader has to work out from the casts what each one means. I'm renaming the field to target and the constructor parameters to target and kind. The parameter order stays (object first, then kind), so callers keep working.

Because r is public final, any outside code that reads it must switch to target. I still need to look for such uses. The same pattern appears in ActionRunnable, DispatchRunnable, EditClickListener and MenuClickListener, and I'm renaming those the same way so all of them agree. Nothing changes in behaviour, so a compile check plus the existing behaviour of both click paths is the thing to confirm.